In the search results list, when scrolling loads a later page that comes back empty, the load-more footer never finishes. It stays in its loading state indefinitely. Instead it should end and show that there is no more data, so users know the list is complete.

In the result handler of SearchListActivity, a non-empty page updates totalCount and the list. An empty page calls finishRefresh on the SmartRefreshLayout, and shows EmptyCallback only when pageIndex is 0. The comment says so directly: an empty later page leaves load-more unfinished. So when pageIndex is above 0 and the data is empty, nothing ever finishes the load-more. The footer spins, and probably stays stuck.

The fix is an else branch for later pages that calls finishLoadMoreWithNoMoreData. Calling plain finishLoadMore would clear the spinner, but it would let the user trigger the same empty request again. Page 0 keeps its empty view. I also need to update the comment to match. Whether a later refresh resets the no-more-data state needs a look elsewhere. A test should feed an empty page at pageIndex 1 and check that load-more ends in the no-more-data state without the empty view appearing.